When the app is opened from a push notification or a link, the link's details never reach the web app. The result is that offers or other targets that the link points to are not shown. The query parameters of the incoming link should be passed to the web app as plain text values. While the link is handled, the app's loading dialog should stay over the page until the web app dismisses it.

This helper class currently has utilities for connectivity, preferences, country codes and locale updates. It has nothing for turning an incoming link into data the web app can use, and nothing for putting the loading dialog back over the web view. The deep-link handling that calls these probably sits in MainActivity, which now keeps a pendingDeepLink. The tests reset that field and drive links such as wu://offers?kochavaurl=1 through notifications and activity starts.

I'm adding a static parser that takes a Uri and returns a JSONObject mapping each query parameter name to its value from getQueryParameter. It returns null for a null Uri or a non-hierarchical (opaque) one, because getQueryParameterNames would throw on those. A JSONException also gives null, so callers can tell "no usable params" apart from an empty object. When a name repeats, only its first value is kept, which is acceptable here. For the spinner, I only act when the web view's context is a MainActivity, and I post showSplashDialog to the UI thread, so calls from plugin or background threads are fine. Tests should cover the opaque and null cases, a link with parameters, and that the dialog appears until dismissInitializeDialog.